When a page in the embedded web app calls Navigation.toChatWithUser, nothing happens. The chat with that user never opens, although other navigation calls, such as opening a chat by its chat id, do work. Users expect this call to open the one-on-one chat with that user, the same way the other chat navigation does.

Today the web app's navigator in ActionHandler4 handles a chain of navigation calls. For a chat call it takes the fragment's activity, builds an intent with ChatIntents.create using the chat id, and starts it through TransitionHelper with ENTER_FROM_RIGHT. ToChatWithUser currently implements BridgeCommand, not the navigation-call type, so it never reaches this chain. I am moving it to ShareLink so it arrives as a navigation call. I need to check that nothing else still dispatches it as a BridgeCommand.

In the navigator I add a ToChatWithUser branch right after the chat-call branch and follow its pattern: get the activity, do nothing when it is null, start with ENTER_FROM_RIGHT. ChatIntents.create only takes a chat id, and here I only have a user id. So I build the intent against ChatActivity directly and pass a DisplayChatWithUserId payload under EXTRA_PAYLOAD. That means importing ChatActivity. The payload probably has to be Parcelable or Serializable, which I should confirm. A test should check that a ToChatWithUser call starts ChatActivity with the user id in the payload, and that it does nothing when the fragment has no activity.